Tapping another user's comment in the trends reply list is meant to open the reply dialog. It breaks whenever TrendsActivity is not hosted inside a parent activity, for example when it is opened on its own to show one user's posts. The dialog should open in both the tabbed and the standalone case.

Today ReplyItemClickListener builds owner.shareDialog with TrendsActivity.instance.getParent() as its context. That only works while TrendsActivity is embedded as a tab under a parent activity. When the screen is started directly, for example for the "my posts" view or a friend's posts, getParent() returns null. The Dialog is then built on a null context, so a tap on someone else's comment fails instead of showing the reply box.

I keep the parent as the first choice, because inside tabs the dialog likely has to attach to the outer window. When there is no parent I fall back to this.owner.context, the context the adapter already holds, and leave the comment-owner check untouched. I will also update the nearby comment to say so. Tests should cover both cases: the tab-hosted feed and an activity opened on its own, each showing the dialog with dialog_submit after a tap on another user's comment.